The customer search screen's binding calls its three buttons `clearButton`, `cancelButton` and `saveButton`. Those names don't match what the buttons do. One switches the search to phone mode, one switches it to customer-number mode, and one runs the search. Anyone reading the fragment or the screen tests has to work out which "cancel" or "clear" button means what, and that makes mistakes easy when the toggle logic changes.

I'd like the binding fields, and everything that uses them, to be named for their roles. Behaviour on the screen should stay exactly as it is now.

In `CustomerSearchFragment`, `clearButton` calls `viewModel.setSearchByPhone(true)`, `cancelButton` calls `setSearchByPhone(false)`, and `saveButton` calls `searchCustomer` with the phone field's text. The IME_ACTION_DONE handler on `etPhone` also checks `saveButton.isEnabled` before it searches. The mode-toggle code tints `clearButton` and `cancelButton` and enables one or the other based on `isNumber`. `updateSearchButton` sets the colours, label (search, enter phone or enter number) and enabled state of `saveButton`.

Nothing here is broken. The names are simply wrong for the job: a "clear" button selects phone search and a "save" button searches. So I'll rename the three public fields in `FragmentCustomerSearchBinding` to `byPhoneButton`, `byNumberButton` and `searchButton`, mapping clear to byPhone, cancel to byNumber and save to search. Then I'll update every use in the fragment.

I'm keeping the change in the field names and leaving the constructor parameter names and the local variables in `bind` as they are. That keeps the lookup order against the resource ids untouched and the risk low. While I'm in `bind`, I'll also tidy the redundant `final var idN` copies and the casts into typed locals that reuse `id` directly. That doesn't change what gets looked up or the order of the null checks.

The local colour variables in the toggle function (`clearSelected`, `cancelDeselected` and the rest) still carry the old wording. I'll leave their logic alone for now, so the tint and text colours end up exactly as before. Renaming them would probably help later, but this change is about the view references.

The order of field assignment in the constructor needs care. `searchButton` must take the `saveButton` parameter, `byNumberButton` the `cancelButton` parameter, and `byPhoneButton` the `clearButton` parameter. Mixing them up would compile but silently swap the behaviour.

Other users of the binding also have to change. `TopUpScreensTest` clicks `saveButton` and `cancelButton`. It should now click `searchButton` to search and `byNumberButton` to switch to number mode before entering "7005678". Any other callers still need a look.

The existing tests should keep passing unchanged apart from the names. One searches an unknown phone, expects the customer-not-found error, switches to number search and reaches `InputSumFragment` with the right customer. The other searches a known phone and lands on the sum screen. Together they check that `searchButton` and `byNumberButton` still point at the right views.